ScreenMetrics is cluttered with explicit (float) casts on integer literals and int screen dimensions, such as in its shortSide and longSide defaults and the scale computations. Java widens these automatically, so the casts only add noise. Remove the redundant casts without changing any computed value.

ScreenMetrics assigns float fields such as shortSide, longSide, scaleX, scaleY, scale and baseScale from int literals and int height/width values, casting each one to float first. In every case the cast is redundant. Assigning an int to a float field widens implicitly. In a division where one operand is already a float (shortSide or longSide), the int operand is promoted to float too. So shortSide / height, longSide / 800 and shortSide / 480 all stay float divisions with the same results. What I need to watch for is any expression where both operands are ints. There, dropping a cast would turn it into integer division. None of the touched spots are like that, because the left side of each division is a float field.

The existing comment about scaleX and scaleY both coming out 1 still holds. I leave that logic and the inclusive tier bounds alone. Other files get similar cleanups. In those I have to check the same rule, that one operand is already float, before dropping any cast. A regression test should pin the computed values (scale, baseScale, maxViewHeight, texture tier) for a few sizes, for example 480x800 and 600 versus 601 on the short side, so I can confirm they don't change.